When saving a measure in the edit-measure screen fails, either at validation or at the database write, the screen still schedules the reminder, marks data for refresh and closes. A failed save should stop right there and leave the user on the screen.

Right now, when saveEvent(measure) returns false, the code calls presenter.showValidationError() and then keeps going into the reminder-panel handling and the rest of the save path. The createOrUpdate call on the Measure DAO from helper e_2.a_5 (an unclear name) has an empty catch block. So an SQLException is swallowed, and ReminderAsyncTask is still built with the application context, the refresh flag is set, and finish() runs. The user sees the screen close as if the save worked, with a reminder tied to a measure that may not exist.

The fix is an early return in both places. I'll return right after showValidationError(), and make the SQLException catch return too. I'll also rewrite the nearby comment, which currently describes the swallowing as intended. Showing an error on a write failure would be nicer, but for now stopping is the minimal correct behaviour. Tests should check two things. An invalid measure must not finish the activity or start the reminder task. A DAO that throws SQLException must leave the activity open with no task started.